Getting the version code of the first APK in the install helper uses a redundant explicit cast of the list element to File. This clutters the code and hints that the list is untyped. The cast should go, with install behavior left exactly as it is.

Today the install path reads the archive version code of the first entry in localFile by casting localFile.get(0) to File and then calling getPath(). The comment says only the first file decides whether to install, and with split APKs that first entry should be the base APK. That logic stays as it is. If localFile is declared with a File element type, the cast does nothing and only adds noise. I still need to check the declaration. If the list turns out to be raw or typed to something else, dropping the cast breaks compilation, and the right fix there is to give the list a proper type rather than keep the cast.

I am only removing the cast, so the value passed to getArchiveVersionCode, the log line and the isNeedInstall decision all stay the same. An empty list still fails at get(0) just as it does now. A successful compile is the main check. A test could confirm that the version read from the first file still decides whether startInstall runs.